Fetch actions (Query, FetchWithLock, FetchDistinct, FetchCube) cannot be told how to order the records they read. A logic block author who wants sorted results has to build a dynamic sort in a separate step, even though the fetch contract is where the ordering naturally belongs. Fetch contracts should accept the same kind of sort elements a dynamic sort takes, and the fetch should return records in that order. The ordering must follow the same rules as a dynamic sort: regular, dynamic and received sorts, "-" for descending, and empty field names skipped.

Today the only place sort elements turn into a list of sort field strings is inside the run method of BuildDynamicSortExecutable. There they are read straight from the contract's getSortElements. The method skips a RegularSort with an empty field name, prefixes descending fields with "-", splices in another dynamic sort's elements from the provider, and adds received sorts for dynamicSortTable. That table is either the EXISTING choice or the contract table. The resulting list is then stored in the dynamic sort provider. A fetch that wants the same ordering can't reach any of this without going through the provider.

I'll pull the loop out into a static helper, sortElements(lb, table, elements), that returns the list. It takes the table and the element list as parameters instead of reading the contract. Duplicating the translation in the fetch code would let the two drift apart. Routing fetches through a named dynamic sort would leave side effects in the provider. With the helper, run keeps its current behaviour: it resolves dynamicSortTable as before, calls the helper, and puts the result in the provider. A null element list still stores an empty list, and that empty list still replaces earlier elements under the name. The received-sort lookup now uses whatever table the caller passes. For the dynamic sort that table is still its EXISTING or contract choice. For a fetch it is the fetch's own table.

On the other side, AbstractQuery gets a nullable sortElements field keyed "logicQuery". The query executable passes it to sortElements along with contract.getTable(), and hands the resulting list to the wrapper's setSort. Tests should check three things. First, that run produces the same stored list as before, including an empty list for null elements. Second, that a fetch with a descending regular sort and a received sort passes the expected strings in contract order. Third, that a fetch with no sort elements passes an empty list.